The registration form's startup work is split between an inline block in the view model's state setup and a private helper, while the `RegistrationInitLambda` class meant to drive that startup does not build. Its constructor stores the view model before the superclass call, it reads an unused delegated-property table, and it launches coroutines through helper entry points that Java source cannot use. Startup should run through this class: legal links, settings, Continue-button enabling, the document row and navigation results. The visible behaviour of the form should stay the same, and the class should compile.

Today the view model's init callback launches one coroutine that fetches the legal links and writes them into state. It then calls `startObserving`, which runs the settings load through `dialogHost.execute` and launches three collectors: navigation results, the combined name/email/phone/terms/settings check for `isContinueButtonEnabled`, and the `images` flow for the document count and first image. `RegistrationInitLambda` already expects to do this work, but the Java file is broken. It assigns `this.viewModel` before `super(2, completion)`, which Java rejects. It reads `RegistrationViewModel.$$delegatedProperties` and never uses it. It calls `BuildersKt.launch$default` with a mask of 3.

I move the assignment after the super call and drop the dead read. I keep the `getClass()` null check so a null view model still fails before anything is launched. Each `launch$default` call becomes an explicit `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the mask of 3 was filling in. That means launch behaviour does not change.

On the view model side, `startObserving` splits into three internal suspend functions: `loadLinksAndSettings`, `observeContinueEnabled` and `observeImages`. Small Kotlin wrappers expose them to the Java launches. The init callback then just launches `RegistrationInitLambda` with a cast. A few things shift. The settings load now follows the link fetch in the same coroutine instead of running alongside it. `dialogHost.execute` probably receives the child coroutine's scope rather than the outer one. It still needs a look whether either matters.

A test should build the view model and check several things. The terms and policy links reach the state. The config load runs. Filling the fields, and ticking terms when the settings require it, enables Continue. Emitting images updates `documentCount` and `documentImage`.